Several methods in the template-backed ad drawable contain stray statements that read the debug flag's boolean value and then discard it. They do no logging and have no effect. They sit in the page-state switch, drawInternal, onExposed, onRendered and onPageEvent, and they make already subtle view-readiness logic harder to read. Clean these dead statements out so the class expresses only its real behaviour. The handling of view readiness, rendering and page events must stay exactly as it is today.

Right now the class calls LogUtil.DEBUG.booleanValue() as a bare statement in many places. The calls appear in each branch of the event switch (the fall-through case for the currently shown page, case 0 and case 1), at the top of drawInternal, in onExposed before viewReady is set, twice in onRendered, and in the destroyed early-return of onPageEvent. The result is never used, so these are effectively no-ops. They were probably once wrapped around log calls that have since been stripped. They are noise sitting right next to the ordering-sensitive code that toggles viewReady and destroyed.

I plan to delete them outright rather than restore real debug logging behind an if on the flag. Nobody asked for logging, and inventing messages would add behaviour. One point needs care: case 1 will hold only a break, and the fall-through from the page-state check into case 0 has to keep working. That path runs when the page's ad template is not this instance and falls through to set viewReady false, and it must survive with its comment intact. In onPageEvent, the destroyed branch will reduce to a plain return. In onRendered, the canvas null check still guards the redraw and the posted dispatchState.

Unboxing DEBUG could in theory throw if the field were null. That would be a change in behaviour, but it is unlikely for a constant flag. I should still check that no other code depends on LogUtil being loaded here. Tests should confirm that page event 2 on the shown page keeps viewReady true, that other pages reset it, that events after release are ignored until onExposed, and that onRendered redraws only when a canvas exists.